The hot-list sub-fragment in the playmate module no longer fits the shared code it builds on. It calls adapter, refresh-layout and size-helper methods whose names are unclear and do not match the libraries' documented API. It also overrides base-fragment hooks, reads page state, calls a router method and reads view-model data under names the rest of the project no longer uses. I want it to build against the current base fragment, router and view model, read like its sibling list fragments, and keep its exact paging, click-throttle and refresh behaviour.

Right now LordanorHotSubFragment sets up a two-column grid with 7dp spacing. Avatar taps and item taps both go through ClickThrottle before they open the user's page. Pull-to-refresh resets pageNo to 1 and requests again. Load-more requests the current page. The observer replaces the list on page 1, appends on later pages, and advances pageNo only when a page holds at least pageSize items. All of that logic is fine. The trouble is the names. The adapter listeners are Oooooo0 and OoooooO, list replace and append are OooooO0 and OooOO0o, and the refresh-layout calls are OooOoo, OooOOO, OooO and OooOOo. The listener interface is OooOOO_2 with callbacks OooO00o and OooO0O0, and dp conversion goes through o0OO00O_2.OooO00o. Why these names exist is unclear. They don't match the BaseQuickAdapter, SmartRefreshLayout or SizeUtils APIs the project depends on, and the names alone don't show which callback is refresh and which is load-more.

The fragment also relies on members it no longer gets from outside. It overrides initView and loadData on BaseFragment, uses pageNo and pageSize as plain fields, calls showContent, calls viewModel.getMiniPortraits(), and routes through MineRouter.openUserHome. LordanorSubFragment, TeamSubFragment and RankingListItemFragment are moving to initViews and initData, to getPageNum, setPageNum and getPageSize, to showSuccess, and to MineRouter.toUserDetailActivity. This fragment has to follow so that the module compiles and the base class actually calls its hooks.

I'll map each call onto its real library name: setOnItemChildClickListener, setOnItemClickListener, setList, addData, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and SizeUtils.dp2px. I won't wrap or alias the odd names. The sibling fragments use the library names directly, and matching them keeps the module uniform. The labelled returns inside the click lambdas have to become return@setOnItemChildClickListener and return@setOnItemClickListener, or they won't resolve. Observing moves to the miniPortraits property, still with viewLifecycleOwner, so updates still stop once the view is gone.

The mapping has to stay one to one so behaviour doesn't shift. Refresh must still set the page to 1 before requesting, so the reply takes the replace branch. Both branches still compare against the page size with greater-or-equal. A full page calls finishLoadMore and then advances the page by one; a short page calls finishLoadMoreWithNoMoreData. The page-1 branch still calls finishRefresh, and so does the error path. The request builder fills ReqUserListCategory.pageNo and pageSize from getPageNum and getPageSize, keeping functionCode and filter as they are. I also need to be sure the refresh and load-more callbacks don't get swapped. Going by the bodies, the one that resets the page is refresh, and the other is load-more.

Other parts need a look before I trust this. HotLordanorAdapter probably needs to extend the adapter that offers setList and addData. BaseFragment must expose binding, the page accessors and showSuccess under these names. MineRouter.toUserDetailActivity must accept the uid string. The view model must expose miniPortraits as a property. The comments that mention pageNo still describe the logic, so I'll leave them.

A test should pin down the paging contract. A first page of pageSize items replaces the list, keeps load-more enabled and moves the page to 2. A shorter first page marks no more data, and an empty one shows the empty state. A later full page appends and advances the page. A refresh after several pages requests page 1 again and replaces the list. On error the page doesn't advance and the refresh indicator finishes. Taps on iv_avatar and on the item both route with the item's uid, and a second tap inside the throttle window is ignored.